The app's single Room database lives on an object named CoroutineUtils, which says nothing about holding a database. Callers reach it through several differently imported CoroutineUtils. I want one clearly named holder, with every caller going through AppDatabase.ins, so ownership of the per-process database is obvious.

Right now App.onCreate checks CoroutineUtils.databaseInitialized. If the flag is false, it builds "database-clock", stores the result in CoroutineUtils.database and sets the flag. AppDatabase.ins reads CoroutineUtils.database. Other callers, such as ClockSaver, loadStopwatch, saveStopwatch and DeleteStopwatchRunnable, call CoroutineUtils.ins instead, and they import it from app.coroutine, app.util or app.support. That mixture is the real confusion. I'll move the lateinit database and the flag onto a small object in app.support whose only job is holding the database. Callers should then use AppDatabase.ins, the accessor that already exists, rather than a second path. Any other remaining CoroutineUtils users still need a look.

Tests assign the holder directly to get in-memory or per-test databases, so StartMain, DataLayerTest, MainViewModelTest and openDatabase must point at the new holder. AppTest should still check two things: a repeat onCreate leaves the exact same database instance in place, and it adds one lifecycle observer.